The retirer's method that background loaders use to hand over a queried cursor has an unclear name. It should read as posting a notification, matching what it actually does, so that callers and the class comment describe the hand-off accurately.

LoadCursorThread lowers its own priority, asks ChannelListHelper.queryChannelCursor for a CursorRow, and passes it to LabelChannelHelper.retirer with the arguments 2 and null. It never closes the cursor. The retirer's method is called deliver, and that name probably hides the fact that the call posts a notification for the retirer to act on later. I am renaming the method to postNotification and leaving the arguments and the call order as they are. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same entry point would keep the confusion alive.

The class Javadoc names the method, so I have to update it too. The retirer class itself, and any other caller of deliver, still need a look and must be renamed in the same change or the build breaks. A test should confirm that running the thread still passes the queried cursor to the retirer with code 2 and a null extra, and that the thread does not close the cursor.